The field names in the Windows media handler editors do not match the screen classes they hold. In the MSIX handler, an MsixOptionsScreen is stored as `installationScreen`, a PackageIconScreen as `handlerScreen`, a ServicesScreen as `launcherScreen`, a PathAliasesScreen as `urlHandlerScreen`, and an ExecutableProcessingScreen as `mediaScreen`. The archive and installer handlers have the same problem, and some comments there name screens wrongly. Anyone reading or changing the screen order has to check each type by hand. Each field should be named after the screen it holds, and the comments should be correct. Behaviour should stay exactly the same.

Today the MSIX handler declares seven screen fields. Five of them have names that describe something other than what they hold. `installationScreen` holds the MSIX options screen, and `handlerScreen` holds the package icon screen. `launcherScreen` holds the services screen, `urlHandlerScreen` holds path aliases, and `mediaScreen` holds executable processing. Only `fileAssociationsScreen` and `msixAutoUpdateScreen` fit their types. The names look like leftovers from some other purpose, but why they differ is unclear. What matters is that they mislead. A reader of `createFileHandlers`, where the order of the screen array defines the wizard flow, can easily think there is a launcher or URL handler screen that does not exist.

I'll rename each field to the lower-camel form of its class. That gives `msixOptionsScreen`, `packageIconScreen`, `servicesScreen`, `pathAliasesScreen` and `executableProcessingScreen`. The two names that already fit stay as they are. I could add comments next to the old names instead, but that leaves the confusion at every place the fields are used. Deriving the names from the types is mechanical and easy to check. In the archive handler, `archiveOptions` becomes `executableProcessingScreen`. In the installer handler, `options` and `iconSettings` become `executableProcessingScreen` and `msiWrapperScreen`. Using the same name for the executable processing screen in all three handlers makes them easier to compare.

Several comments also have to be fixed. The installer handler says the fields "come from createHandlers", but they are assigned in `initComponents`. It also calls `setOptional(true)` "icon mode". The archive handler's comment contrasts itself with "icon-mode wrapper" and "media context" screens, when the installer actually has an MSI wrapper screen and a data files screen. The note about assigning fields before `createFileHandlers` builds its array still applies, so it stays with the new names.

Construction, the `setSubScreen(true)` calls, the constructor arguments and the order of the arrays all stay the same. The fields are private, so no other code should refer to them by name. It is still worth a search for reflection or string lookups of these names, in case something depends on them. The existing wizard tests should still pass. A useful check is one that confirms each handler's `createFileHandlers` array has no null entries and keeps the same screen types in the same order.